InteractionTreatmentList, the serializable model for one treatment order, lets callers set actualpay, commentStatus, paystatus, teamname and verifyCode but gives no way to read any of them back. Screens that list orders need these values to show what was paid, the payment state and the team, the verification code, and whether the order has already been rated. Each of these fields needs a public getter.

The class keeps its data in private String fields. Most of them, such as orderTime, teamid and userName, sit in setter/getter pairs. Five have only a setter: actualpay, commentStatus, paystatus, teamname and verifyCode. Whatever fills the object, probably a parser for the order-list response, can store these values, but nothing outside the class can read them. An order row therefore cannot decide, for example, whether to show or hide the rate-doctor button for an order that is already commented.

The fix is to add a plain public getter for each of the five, placed beside its setter and following the existing naming. That gives getActualpay, getCommentStatus, getPaystatus, getTeamname and getVerifyCode. I keep the odd lowercase casing of names like actualpay and teamname rather than renaming the fields, because reflection-based or bean-style parsing probably depends on these accessor names. The setters and fields stay untouched.

The callers that should use the new getters, probably the order adapter, need a separate look. A test should open the order list, rate an order, reopen the list, and check that the rating button for that order is now gone.